The prep grammar lesson screen no longer matches the APIs its neighbours now use. The action bar controller, the base fragment's progress helpers, the prep presenter and the way LearningFragment is created have all moved on, so this screen is out of step. It should build and behave as it did before: it sets the title, shows progress while questions load, and opens the learning screen or the no-data dialog.

Today this fragment assigns the action bar tag as a property. It calls showProgress and hideProgress around loading and asks the presenter to loadQuestions with the tapped prepLessonId and examType. It then builds LearningFragment through factory.newInstance with the exam data, examName and type. Sibling screens are being moved to calling setTag on the controller, using hideProgress2, and calling LearningFragment's creation functions directly, such as newInstanceForSummary, instead of going through a factory. I'll do the same here: setTag for the title, showProgress2 and hideProgress2, and LearningFragment.newInstanceForPrep for the prep case. The presenter entry point becomes loadQuestions4042. That name is unclear to me, so I still need to check that it takes the lesson id and exam type and reports back through showExamData like before. A local shim for the old calls would only keep two styles alive, which is why I'm not adding one.

The behaviour should stay the same. setTitle still formats type_prep with pos and name, and reuses that same text for examName so LearningFragment gets the matching title. Progress is hidden before the branch, so both the empty and non-empty paths clear it. Empty data still shows the no-data dialog instead of opening LearningFragment. A test should check four things. Tapping a lesson shows progress and requests questions for that id and type. Non-empty data opens LearningFragment with examName and type. Empty data shows the dialog. Progress is hidden in both cases.